The interstitial-ad display path builds a throwaway status variable and a message string on every branch before passing them to the completion callback. This makes the code noisier than it needs to be. Tidy it so each branch reports its outcome directly, with the same statuses and messages and no change in behaviour.

In the interstitial show method of AdmobAds, each fallback branch declares a local AdCompletionStatus and a local message, then calls completionBlock.completedWith with them. There are three such branches. The not-loaded branch sets showWhenLoaded, calls loadInterstitial, and reports failed with "Fullscreen Ads Not Loaded". The two disabled branches report ignore with "Fullscreen Ads Disabled". The locals are never reused, so they only add lines. I'll pass the enum value and the string literal straight into completedWith.

I'm not pulling the repeated "disabled" call into a shared helper or merging the nested conditions. That would change the control flow shape, which goes beyond a readability cleanup. The order matters in the not-loaded case: the flag is set and the load begins before the failure is reported. That stays the same. The status values and exact message texts must stay byte-for-byte identical, because callers may compare them. A test should assert that each branch still delivers the same status and message pair.